Several viewers, this user-action one included, each carry their own copy of the code that turns a form's XML text into a Form. The copies handle errors differently. I want one shared behaviour for all of them, so parse failures are reported the same way everywhere and the copies can't drift further.

Today this viewer builds its form XML in a StringBuilder. It then parses it inline through XmlUtil's DOM factory, a StringReader and an InputSource. Any Exception gets wrapped in a new GarrefenException, so a GarrefenException raised while constructing the Form would be wrapped in another GarrefenException. UserFindViewer, ReconciledAccountFindViewer and WarehouseFindViewer rethrow GarrefenException as-is. UsersListViewViewer has the same wrap-everything catch as this viewer. The predefined-query term splitting is also duplicated across the find viewers.

I'll put one protected static helper on AbstractViewer, because every one of these viewers extends it and Form is a viewer concern, not a general XML utility. The helper follows the rethrow-as-is variant. This viewer then returns the helper's result directly, and its StringReader and InputSource imports go. The XmlUtil import stays here, so I should check it is still used. A test should pin down two things: malformed XML yields a GarrefenException, and a GarrefenException from Form is not re-wrapped.